The book service in AppComponent2 should be built by RepositoryProvider instead of BookServiceFactory. Today this is not possible. RepositoryProvider only accepts providers of the old bookdata sources: BooksRemoteDataSource, BooksLocalDataSource, LicenseRemoteDataSource and PurchaseRemoteDataSource. The component only holds providers of the app.books2 types: BookSearchClient, AppSessionConfig, BookRequestContext and BookTokenProvider. The wanted outcome is that RepositoryProvider accepts those four providers, in that order, and resolves them the same way as before. The component can then use it as its book service provider, so the repository logic lives in one place.

Right now RepositoryProvider holds four providers typed to the bookdata data sources, plus a Dependencies config. Its get method resolves all four providers before the enabled check, so their objects are created even when the fallback is returned. After that it calls config.getClass, which throws NullPointerException when config is null. AppComponent2 cannot hand it the providers it has, because those are typed to BookSearchClient, AppSessionConfig, BookRequestContext and BookTokenProvider. So the component goes through BookServiceFactory instead.

I plan to retype RepositoryProvider's imports, fields, constructor parameters and the local variables in get to the app.books2 types. The component can then pass serviceModule and its providers straight in, wrapped in DoubleCheck.provider as before. The mapping follows the order the component already uses: search client to the remote slot, session config to the local slot, request context to the license slot, tokens to the purchase slot. Another option is small adapter classes that wrap the new types as the old bookdata interfaces, but that adds code for no gain. I am keeping the field and parameter names (booksRemoteSource, booksLocalSource, licenseRemoteSource, purchaseRemoteSource) so the rest of the class and anything else that reads those public fields keeps compiling. The names now fit the types less well, and a rename can come later.

I still need to check the rest of get. Whatever it passes booksRemote and the other locals into, such as DefaultBooksRepository or UnsupportedBookService, has to accept the new types. serviceModule also has to be a Dependencies. I should keep the eager resolution of all four providers and the null check on config. A test should cover three things: building the component yields a working book service, all four providers are invoked even on the fallback path, and a null config still throws NullPointerException.